The Robolectric screen helpers for the remote-settings tests can walk the menus and find rows, but they cannot check what the app tells the user afterwards. The new e-mail settings tests need to confirm that a dialog shows a given message and to read the text of the latest toast. Without that, they can only check device state, not the feedback a user sees when a test mail succeeds or fails.

The helper class already opens the main screen, walks a section to a row, and has a way to tell whether a view tree shows some text, which returns false when nothing matches. For the e-mail screen, whose test mail tries the mail server that is set, the result reaches the user as a dialog or a toast, so the helpers need to reach both. For dialogs I go through ShadowDialog.getShownDialogs(), skip any that are no longer showing, and reuse the existing shows check on each window's decor view. I avoid relying only on the latest dialog, because a progress dialog may be the one shown last while the message sits in another.

Toasts are harder. ToastUtils probably builds its own view, so Robolectric's ShadowToast.getTextOfLatestToast() may not return the text. Instead I take getLatestToast(), call idle() first so queued main-looper work has run, and walk the toast's view depth first until I reach a TextView. When there is no toast, or no TextView in its view, the helper returns null, so a test can assert that no toast appeared. The walk returns the first TextView it finds, which is fine as long as the toast layout has one text. The tests should check the wording the user sees for both a reachable and an unreachable server.